Requesting the same image URL again on an AsyncImageView sometimes does nothing. The view treats the old load task as the same request even after it has finished or been cancelled. A repeat request should start a fresh load unless an identical load is still active.

Right now, when the view's current tag is an AsyncImageLoadTask, I compare loadTask.url.hashCode() with taskId. If they match I set toExe to false and skip the new task. The check never looks at the old task's state. So a task that already finished, perhaps with a failure, or that was cancelled still blocks a new request for the same URL. The image then never reloads. The dedup is only meant to stop a second identical load while the first is still in flight.

I'll keep the URL hash comparison and add two conditions in front of it. The task's getStatus() must not be AsyncTask.Status.FINISHED, and isCancelled() must be false. The check still uses the local cast loadTask, not the field. A test should show that a pending or running task with the same URL still suppresses execution. It should also show that a finished or cancelled task with that URL lets a new load go ahead.